In the add-delivery list, the quantity field on each row misbehaves once rows are recycled during scrolling. Typing in one row can overwrite the quantity of another item. A recycled row can also show a stale quantity, or a stale remaining amount carried over from a previous item. Clearing the field or entering an invalid first character can crash the screen, and a row whose current out total is empty can crash on input. Each row should show and edit only its own item's quantity and remaining amount. An invalid entry should be quietly rejected. This matters because the quantities entered here become the delivery that is submitted.

In the adapter's convert method, every bind calls addTextChangedListener on the et_buying_people EditText with a new anonymous TextWatcher, and it never removes the earlier ones. The RecyclerView reuses views, so one EditText gathers watchers from every item it has been bound to. Each of those watchers calls setQuantity on its own captured item, which means typing in a row writes into items that are no longer on screen. The field's text is also never set from item.getQuantity(), so a recycled row shows whatever the last user typed. The field remaining is only assigned when getCurrentExTotal is non-empty, both in convert and in the button's click handler, so it keeps the value from the previous bind. The comment even says it "keeps its previous value", and that is the bug.

My fix keeps the active watcher on the view with setTag, keyed by R.id.et_buying_people, and removes it before binding again. I call setText with StringUtil.checkString(item.getQuantity()) only after the old watcher is gone and before the new one is attached, so filling the field does not trigger setQuantity. I could instead keep a field in a custom ViewHolder, but this adapter uses BaseQuickAdapter's generic holder, and a view tag avoids adding a holder class. I reset remaining to 0 at the top of convert and at the top of onClick, so an empty current out total gives 0 and never a leftover.

Inside afterTextChanged there are three edge cases. First, s.delete(selectionStart - 1, …) throws when selectionStart is 0, so I guard the invalid-format branch with selectionStart > 0. Second, after the trimming setText the watcher runs again on the shortened text, so I return so the remaining calculation and setQuantity are not run twice on the bad text. Third, the watcher parses getCurrentExTotal without checking it, so an empty total throws NumberFormatException. I check for empty first and set remaining to 0. The rest of the watcher, the rounding, and the button logic after the reset stay as they are.

Tests should cover these cases. Bind item A, then rebind the same holder to item B, type into the field, and check that only B's quantity changes. A rebound row should show its own item's quantity. An item with an empty current out total should show 0.0 in tv_fahuo, not the previous row's value. Typing a single invalid character at position 0 must not throw.